Server responses sent with gzip encoding come through the async request incomplete: only their first line reaches the caller, so multi-line replies are cut short. Plain responses may also come through wrong or empty, because the body is read again after its stream has already been taken. Every response, compressed or not, should reach onResponseReceived as its full UTF-8 text.

Today the response handling takes a stream from the entity into instream and, when Content-Encoding is gzip, wraps it in a GZIPInputStream. It then reads a single line with a BufferedReader and keeps only that line in respString. If respString is still null, which covers a plain body and a gzip body with no lines, it calls EntityUtils.toString on result.getEntity(). That is two bugs. Any gzip body with more than one line is truncated. The fallback also asks the entity for its content a second time, although a streamed entity gives it only once. For an empty gzip body it would read from the stream that reader.close() has already closed, not the unpacked text.

I will read the body exactly once, from instream, whether or not it has been wrapped. I wrap instream in an InputStreamEntity with unknown length (-1) so that EntityUtils.toString can still do the full read with UTF-8. This drops the BufferedReader and InputStreamReader imports. Closing the stream is probably left to EntityUtils, which is worth confirming. I also still need to check what instream holds when the response has no entity, because wrapping a null stream would fail. The ParseException path, which leaves respString as "", stays as it is. NetworkConnection uses the same read pattern in two places and needs the same fix. Tests should cover a multi-line gzip body coming back whole, a plain body coming back intact, and an empty gzip body giving an empty string.